Every screen activity that builds its presenter casts the base class's router to RouterInterface. Each cast can fail at runtime with a ClassCastException, and each one is documented with its own warning comment. The compiler should guarantee the router type, so screens can pass it straight through without a runtime risk.

Today MyOrdersActivity.createPresenter hands PresenterProvider.getMyOrdersPresenter the expression `router as RouterInterface`, with a comment warning that it throws if the router does not implement that interface. The same pattern repeats in PreferencesActivity, NotificationsActivity, MyProfileActivity, ShippingCostsActivity, ThankYouActivity, CartActivity, InfoListActivity, NeedHelpActivity and ContactListActivity. The root cause is that the `router` these activities inherit probably has a wider static type than the presenter factories accept. I could add a safe cast or a helper in each activity, but that only moves the failure. I would rather have the router exposed as RouterInterface where it is declared, which is probably BaseActivity or whatever supplies it, so mismatches become compile errors.

Once that holds, each activity passes `router` directly, and the now-unused RouterInterface imports and warning comments go away. I still need to check BaseActivityWithAutoRefresh and any other subclasses, and confirm that every concrete router implements RouterInterface. A test should pin down that each screen's presenter is created with the activity's router and no cast.